For "scroll" and "banner" image components, a non-zero expected item count alone makes the component visible, even when no detail items exist. An empty scroll or banner then renders. These layouts should show partial data, but only when at least one detail is present.

Right now, once needShowItemCount is above zero, the scroll and banner branch sets isShowComponent to true without checking details. The Chinese comment there says scroll and banner may show partial data but the data must not be empty. The code doesn't enforce that second part, so an empty details collection still produces a visible component. The other layouts already require details.size() to equal needShowItemCount, so they aren't affected.

The fix is to make visibility for scroll and banner depend on details being non-empty. I don't want to compare against needShowItemCount, because partial data is allowed for these two layouts. I'll also reword the English comment above the block so it matches the new rule. The split-type case, where the count stays 0 and the component is hidden, should behave as before. Tests should check that scroll and banner with a positive count and zero details are hidden, and that one or more details, even fewer than the count, shows them.